The bank account service exposes its add-bank and update-bank operations as loadFirstPage and loadNextPage. These names come from paging and say nothing about bank cards, so callers can't tell what they do. They should carry names that describe adding and updating a bank card.

Right now loadFirstPage subscribes to apiService.addBank with an AddBankCallback, and loadNextPage subscribes to apiService.updateBank with an UpdateBankCallback. Each takes four strings and passes them in the same order to both the request and the callback. The behaviour is fine. The names are the problem, because they suggest list paging on a service with nothing to page. I'll rename them to addBankCard and updateBankCard, leave the bodies and argument order as they are, and update the inline comment that refers to loadFirstPage.

Since this is a pure rename, anything that calls the old names still needs a look and has to move to the new ones. That includes the screens that add or edit cards. Other call sites are being renamed alongside this one, so each target should be checked against the intended operation. A test should confirm that addBankCard hits addBank and updateBankCard hits updateBank, each with the four arguments in order.